The step indicator sets each dot's visibility with bare numbers, 0 and 8, that only an explanatory comment decodes. The same magic numbers appear in other view code. Visibility should read as named view states, so that anyone reading or changing it can see at once which dots show and which collapse.

In StepIndicatorBinding, stepOneVisibility through stepSixVisibility are each set from a countGtN flag to 0 or 8. The comment above them explains that those mean View.VISIBLE and View.GONE, and that gone dots take no space in the ConstraintLayout. The behaviour is right, but the raw integers hide the intent. A slip to 4 (INVISIBLE) would leave a blank gap and still look plausible. I'll swap in the View.VISIBLE and View.GONE constants. Their values are identical, so the visibility mapping does not change at all.

The assignments and the comment stay in their current order. The comment is now somewhat redundant, but it still records why GONE is used. The same cleanup runs across the other visibility calls in the project, including the INVISIBLE case in the alert dialog. I'll check that View is imported here. A test could confirm that for a given count, dots past it report GONE and the rest VISIBLE.